The hotel order details screen still uses the old jump-to-trip-cross callback interface and holder accessor. Other screens, such as the hotel process list, are moving to a shared callback definition. This screen should move too, so that the trip-cross jump from the countdown window goes through the same registered callback as the rest of the hotel screens.

Today launchFromJson closes the CountDownWindow first. It then fetches a JumpToTripCrossCallBack from JumpCallbackHolder.INSTANCE.getCallback(), packs the json string into a Bundle under "json", calls onJump, and records the click with SensorsDataAutoTrackHelper. The holder is being reshaped so that it exposes getJumpToTripCrossCallBack(), which returns the OnJumpToTripCrossCallBack type from com.evtevia.ui.define, and that type's method is jump. HotelProcessListActivity is switching to the same accessor, so this Java caller has to follow. Keeping the old interface alive as an adapter would leave two registration paths for one action.

I'll keep the order the same: close the window, then jump, then track. I'll also keep the missing null check, because the existing comment says a callback must already be registered. I'll update the comment's mention of onJump to jump. Whether any other callers of getCallback or the old interface remain still needs a check. A test should confirm that the registered callback receives this activity and a bundle whose "json" matches the input.